LocationInfo keeps its list of GNSS fixes as a list of a generic-sounding `Fix` type. The model used elsewhere is moving to a clearer per-epoch GNSS representation. The fixes field, its setter and its getter should carry that epoch type so callers get consistent, well-named data.

Right now `LocationInfo` exposes `public List<Fix> fixes`, plus `setFixes(List<Fix>)` and `getFixes()` returning `List<Fix>`. The class comment says `fixes` stays null until set, and that does not change. The element type is being replaced by `GnssEpoch`, so this holder has to follow or it won't compile against the new type. I'm keeping the field and accessor names as `fixes`, `setFixes` and `getFixes` instead of renaming them to something epoch-specific. That keeps callers and any serialization keyed on those names stable, and only the generic parameter moves.

Every producer that builds a `List<Fix>` and passes it to `setFixes` probably needs updating. So does every consumer iterating `getFixes()` or reading the public field directly. I still need to search for those uses. A test should check that a list of `GnssEpoch` set through `setFixes` comes back unchanged from `getFixes`. It should also check that `fixes` stays null when it is never set.